The donation list's view holder still casts every findViewById result by hand. These redundant casts clutter the code and trigger lint "redundant cast" warnings. Remove the noise so the holder reads cleanly, while the list looks and behaves exactly as it does now.

In DonationViewHolder the constructor looks up the wrapper LinearLayout and the amount, status and time TextViews. Each findViewById call is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They only produce lint warnings and make the lines longer. I want to keep the same fields and the same com.melrevel.R.id references.

The simplest fix is to drop the casts and let type inference do the work. That relies on the compile SDK providing the generic findViewById, which the project probably already does given the warnings. The field types stay as they are, so a wrong ID type would still fail at runtime, exactly as it does today. Nothing outside the holder needs to change. A test only needs to confirm that binding a donation still fills the amount, status and time views.